The interface that lets service agents reach each other and shared services is called NoConnectionError, a name that reads like a network error type. That misleads readers and collides with other error-named types. It should carry a name that says what it is, and every user should follow.

Today the SSO token manager class `send` takes its repository as `com.netflix.mediaclient.service.NoConnectionError`. That interface is documented as giving agents access to each other and to shared services, and `AgentRepositoryImpl` implements it. Its name has nothing to do with that role. It is also easy to confuse with `com.netflix.mediaclient.android.app.NoConnectionError`, which the interface's own first member returns. I am renaming the interface to `AgentRepository`. That matches the implementing class and the `agentRepository` parameter names already used by `ServerError` and `UserAgentImpl`. I am not adding an alias or a subinterface, because that would leave two names for one concept.

This file only needs its import and its constructor parameter type updated. The behaviour of `AuthFailureError` stays as it is. Every other user must change in the same step, or the build breaks. That covers `NetflixPlatform`, `NgpStoreApi`, `GameSessionLogger`, `ServerError`, `reinitForVppa`, `UserAgentImpl` and the user-manager factory. The other files, not all listed here, still need a search for any remaining fully qualified references. A test needs no new behaviour to check. Compiling the project and running the existing tests should be enough.